Drawable tinting is spread over more than one helper under different names, so callers such as the short-video list, tab bar, float entrance and hot-list title arrow do not agree on one entry point. Tinting the liked heart or another icon must also leave other views showing the same resource in their own colour.

In the short-video adapter, the like icon is tinted with the main theme colour in two places. One is binding a video whose getIs_liked() is 1. The other is the click handler when liked is 0, just before setIs_liked(1) and requestLike. Both currently go through DrawableTintUtils.tint. The unliked branch calls setImageResource, which loads the plain icon again. Elsewhere, TabBarDrawables uses DrawableUtils.tintDrawable. I am settling on one helper, tintDrawable, in a single DrawableTintUtils class. It mutates the drawable, wraps it with DrawableCompat and sets the tint, so other users of the same mipmap keep their colour. Whether the old tint already mutated still needs a look, but the new behaviour is explicit.

This means every caller has to move over. That covers both adapter sites, the hot-list title arrow, FloatEntranceUtils, and TabBarDrawables' import. Any other callers of tint or DrawableUtils also need checking. A test should pin down that tinting one heart leaves a freshly loaded icon untinted. It should also check that toggling like and then unlike restores the plain resource.